The supervise screens hard-code the monitor endpoint paths as string literals, and the list-size path is repeated in both the fragment and the activity. Changing one path means finding every copy. All supervise and track endpoints should be defined once and referenced from every caller.

SuperviseFragment calls doPostRequest with the literal "/wms/api/app/v1/monitor/listsize". SuperviseActivity uses the same literal. The track, task-detail, step and list views each carry their own monitor paths too. If one copy gets edited and another doesn't, the screens quietly hit different endpoints. I'll add the paths as constants in the existing ApiUrl class in the network api package. A per-class constant would still leave the fragment and activity each holding a copy. In this fragment the only change is to import ApiUrl and pass ApiUrl.Supervise_List_Size. The params, the DESTROY binding and the ignored errors stay as they are.

Every other caller gets the same treatment: SuperviseActivity shares ApiUrl.Supervise_List_Size, and the rest use named constants of their own. I need to check that each constant's value is character-for-character identical to the literal it replaces. A typo there would only surface as a failed request at runtime. A simple test could assert each ApiUrl value against the old path string.